The view binding for the golden end-class popup, like its sibling popups (locked, unlocked, unend, treasure chest) and the Kotlin popup classes, looks up its layout and view IDs through an `AppResources` accessor class. The project is moving to the standard generated `R` class, and binding code that keeps referring to the old accessor will not stay consistent with the rest of the codebase. This binding should resolve the same layout and the same four view IDs through `R`, with its behaviour unchanged.

Right now `GoldenEndClassPopBinding` imports `res.AppResources`. Its `inflate` method inflates `AppResources.Layout.pop_elf_end_class_golden` unattached and adds the root to the parent only when `attachToParent` is true. The bind step assigns each of `iv_tmp_tip`, `tv_island_name`, `tv_island_text` and `tv_pop_one_btn` to `id` before calling `ViewFinder.findDescendant`, and it breaks out of the `missingId` block at the first null so that `id` holds the view that was not found. None of that logic needs to change. Only the source of the constants does. `AppResources` uses capitalised nested classes (`Layout`, `Id`), and `R` uses the usual lowercase `layout` and `id`, so every reference has to be rewritten, not just the import.

I'm making the same mechanical swap in every binding that currently uses the old accessor: the lock, unlock, unend and treasure-chest bindings, and the Kotlin popups that read `AppResources.string` and `AppResources.id`. Keeping the old accessor around as an alias would leave two ways to refer to the same resources, which is exactly what this cleanup is meant to remove. I still need to check that `res.R` really generates these names, in particular `tv_island_text`, which only the golden layout uses. A test should inflate the golden layout and confirm that all four views bind. It should also remove one view and confirm that the reported missing ID matches the `R.id` constant.